Holders that bind rows read their position from SeizePosition through single-letter accessors such as b() and c(). Nobody can tell which index is which, and that makes off-by-one and wrong-list bugs easy. The call sites should use descriptive accessor names so the intent is readable.

In LookPointItemViewHolder, the bind method stores seizePosition.b() as the row position. It indexes menu.j() with seizePosition.c(), and it does that in two places: once at the top of a() and again in the branch that loads the cover image. Nothing tells a reader that b() is the source position and c() is the position within the sub-source. Other holders also use e(), which is the sub position. With these letters a wrong pairing is easy to write and hard to spot. Every caller in the project needs the same rename, so I will change all the holders that use SeizePosition, not just this one. I will map b() to getSourcePosition(), c() to getSubSourcePosition() and e() to getSubPosition().

Behaviour must not change. Each renamed accessor has to return exactly what the old letter returned, and I still need to check that in SeizePosition itself. The opaque menu.j() is a separate accessor on a different type, so it is outside this rename. Compiling is the main check here, because any leftover call to b(), c() or e() will fail to build. A test should confirm that this holder still shows the header switches only when the position is 0 and the viewing time is 0.